The set-password screen used after registration or login is hard to read and maintain. Its request chain, subscriber callbacks, event posting and error logging all go through short, unclear type and method names. Its lifecycle overrides probably no longer match the names the base activity now uses, as in the other welcome and profile screens. The screen should read as ordinary reactive code with clear callback names and plain logging. It must behave exactly as before: register or log in, save the login and profile data, post the refresh event, and show errors.

On the action button, the screen shows a loading state and encrypts the typed password. It then builds two pieces. One is a function that takes the register or login response, stores it with UserUtils.saveLoginInfo and returns apiService.getUserInfo(). The other is a subscriber. On completion the subscriber hides loading and posts a CouponItem through eventBus.c. On each item it saves the user info. On error it calls com.b.a.a_2.b(e), hides loading and shows a toast. For actionType 0 it calls accountApi.register, and for 2 it calls accountApi.login. Both chains are wired as .b(e.g.a_2.b()).a(authFunc).a(e.a.b.a_2.a()).b(subscriber). None of these names tells a reader which thread the request runs on or how the two requests are joined.

The neighbouring activities make the mapping clear. The wechat login screen uses a similar shape: a scheduler call, then a function returning a second request, then another function returning a further request. There it becomes subscribeOn(Schedulers.io()), concatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use the same operators here so the welcome screens stay consistent. The same goes for the types: the function type becomes Func1 with call, the observable type becomes Observable, and i_2 becomes Subscriber with onCompleted, onNext and onError. The event post becomes eventBus.post. I considered flatMap for the join, but the image picker uses flatMap for what was a differently named operator (.c rather than .a). Keeping concatMap for the .a form matches the other screens. It also keeps the profile fetch strictly after the saved login, which is the order the code depends on.

For the error path I'd rather not keep a call whose target is unclear. A plain Log.d with the activity name as tag and the throwable attached keeps the stack trace in logcat. I'll wrap the message in String.valueOf because many network exceptions have a null message. Hiding loading and showing the toast through ToastUtils.showError stay as they are, so the user-visible behaviour is unchanged.

The overrides onLoadingChanged and getToolbarTitle become loadData and getTitleText. The other activities being touched make the same renames, so the base activity probably now declares those names. That still needs a look, because @Override will fail to compile if the signatures don't line up. The new imports are Log and the rx types, and the old e.i_2 import goes away. The project build also needs the standard RxJava and RxAndroid artifacts resolved, which is worth checking alongside the other screens.

A test should pin down the order and the threading. For both register and login, the login response must be saved before getUserInfo is requested. The user info must then be saved, and completion must hide loading and post a CouponItem. The subscriber callbacks must run on the main thread. On an error from either request, the screen must log, hide loading and show the error toast. A null message must not cause a crash.